When a favorite is saved while its metadata fails to download, it never gets that metadata later. Opening the indicator again and loading the metadata successfully still leaves the stored favorite without notes. Offline, its "Fuente"/"Notas" section then shows nothing. A stored favorite should pick up fresh metadata whenever its detail is shown with the metadata loaded.

Today, when the series value arrives, the fragment casts it to `valor` and shows the series. If the indicator is a stored favorite for this area, meaning `getIndicadorMain(idFavorito())` is nonzero, it calls `modificarIndicador` straight away. It passes in the metadata already saved locally, from `getValorIndicadorMetadatoLocal`. Only after that does it call `descargarMetadato()`. So the update re-saves old metadata. If the first save happened while the metadata download failed, that saved metadata is probably empty, and later visits just write the empty value back.

I'll move the favorite update to the point where the metadata has been processed and `metadatoTexto` holds the freshly built text. I'll store that text together with `valor`. Because that step no longer happens right after the value arrives, I'll add a null guard on `valor` in case the metadata is ready before the series. If the metadata download fails, nothing is written, so the earlier stored data stays as it was. A test should save a favorite while the metadata request fails, then reopen the indicator with the metadata working, and check that the general note shown in the second tab ends with the expected source and notes text.